Text design banderoles are placed wrongly: scaling a banderole's insets to a pixel size does not give each edge inset multiplied by the scale. The class also fails to build in the app because its resources belong to the app's package. Banderole text should sit inside correctly scaled insets.

Right now `scaleInsets` builds its result with `MultiRect.obtain(relativeInsets)` and then calls `scaleSize(scale)`. The insets are four fractions: left, top, right and bottom, each relative to the image size. What the caller needs is each of those four values multiplied by the scale. `scaleSize` probably resizes the rect as a geometric box, likely around its centre, and does not multiply each coordinate, so the resulting insets are wrong. I also want the result to be an explicit fresh copy, because the doc comment promises that the stored insets are never changed by the caller. So I use `obtainCopy(relativeInsets).multiply(scale)`, which gives a copy with every edge multiplied. This matches how the new `TextLayoutResult` turns relative insets into absolute ones, by multiplying each edge by the width.

The `R` import also has to point at `com.quanetia.magtapp.R`, since the resources are compiled into the app's package. Other files that still import `textdesign.R` probably need the same fix and are worth checking.

A test should scale insets such as (0.1, 0.2, 0.3, 0.4) by 100 and expect (10, 20, 30, 40). It should also check that `relativeInsets` is unchanged afterwards. A scale of zero should give all zeros.